In DoorFragment, the code that fills the goodDay expiry label uses a local named only `str` in both of its branches. The name tells a reader nothing about what the string holds, and similar opaque names (`str`, `obj`, `z`) appear elsewhere in the codebase. The wanted outcome is clearer local names across these places, so the code is easier to read and review, with no change in behaviour.

In DoorFragment, the goodDay expiry label is filled in two branches. Each sets the background and text colour, then formats an expire time with TimeUtils.formatDate into a local called `str`. That value goes through SpanUtils.sizeSpan at 0.9f, up to SpanUtils.lastNonDigitIndex. One branch reads packageInfoBean.getExpireTime() and the other reads getGoodsExpireTime(). The generic name hides that both locals hold a formatted expiry date, so I'm renaming them to `expireDate`. I'm leaving the logic alone: I'm not pulling the repeated formatting into a helper. That would be a small refactor, but this pass is meant to be rename-only and easy to check.

The same cleanup goes into other classes. `str` becomes `text` in the GoodsPackDialog text watcher. In PhoneVerifyDialog, the `z` parameters become `sending` and `backOnCancel`, which now shadow the fields, so the assignment has to use `this.backOnCancel`. In TallaFenManager, `obj` becomes `value`. Each rename must cover every use in its scope, and the compiler will catch any I miss. Behaviour stays the same, so the existing tests are enough; I don't need new ones.